The verify-code login callback is out of step with the rest of the login and network code. The project is moving to a generic, typed HttpObserver and to the in-project AppCompatDelegateImpl. When verification fails, the view should receive a failed login result rather than a plain state switch. The controller's handler and input view must also be reachable from its helper classes, so that the form compiles and reports errors correctly.

Right now the controller's callback extends a raw HttpObserver, and onSuccess takes an untyped BaseResult. Other callbacks in the project now declare their payload through the generic parameter, for example HttpObserver<BaseResult<String>> or BaseResult<List<HelperBean>>. This one carries login data, so I'll declare it as HttpObserver<BaseResult<LoginBean>>, import LoginBean and match the onSuccess signature. On error it currently calls switchState(controller.state, true, null) on the LoginView, which only toggles UI state. What the screen actually needs to hear is that the login failed. I'll report onLoginResult(controller.state, false, null) instead. That belongs to LoginView, so it is probably already implemented by ForgetActivity and the other login screens, but it needs a check.

VerifyWatcher reads uiView.inputView directly, and other helpers probably use the handler, so I'm dropping private on both. Making them public is the smallest fix. Wrapping them in accessor methods would add API for no real gain. The AppCompatDelegateImpl import moves to app.util, as in the sibling files.

A test should check two things. First, that an error in the callback produces onLoginResult with false and the current state. Second, that a successful response still stores "username" in preferences before it continues with unionId.